The profile screens import the view data classes `ProfileHeader` and `TextWithTextButtonRight` under aliases ending in "Model". That is confusing, because the generated Epoxy classes carry nearly the same names, such as `ProfileHeaderModel_`. Readers mix up the data type with the generated model. These files should refer to the types by their own names, with no change in behavior.

Right now the profile list controller and the profile detail view model import `app.accounts.view.ProfileHeader` as `ProfileHeaderModel` and `TextWithTextButtonRight` as `TextWithTextButtonRightModel`, and the profile view model imports `ProfileHeader` as `ProfileHeaderModel`. The controller's `when` then matches `is ProfileHeaderModel -> ProfileHeaderModel_()`. Those two names differ only by a trailing underscore, yet one is our data type and the other is the generated Epoxy model from `ui.models`. It reads as if the branch checks for the generated model itself. The view models construct the data objects through the same aliases, so the confusion shows up there too.

The fix is to drop the `as` aliases and use the real class names everywhere: the `is` checks in `ProfileListController`, the constructor calls in `ProfileDetailViewModel`, and the one in `ProfileViewModel`. I'm not renaming the classes themselves, because that would spread to every other user of them for no gain. I also have to check that nothing else in these files is already called `ProfileHeader` or `TextWithTextButtonRight`, which would clash once the aliases go. Other files may still use the old aliases, so I should search for any remaining ones. This is a pure rename, so no test changes; compiling is the check. The existing rendering tests, if there are any, should pass unchanged.